When the category list is cleared, the main category list keeps showing the rows of the previous list, because the adapter still reports the old count. An empty list should show no rows. Stale entries should disappear instead of lingering until new data arrives.

Right now a() in MainCategoryAdapter returns cachedCount when categories is empty, and cachedCount holds the last non-zero size. RecyclerView therefore still thinks it has that many rows. d() guards the index with categories.size() and the -1 no-position value, so it doesn't crash, but it leaves those rows unbound and on screen. The fix is to set cachedCount to 0 in the empty branch. I prefer that to returning a literal 0 because cachedCount should keep meaning "last size returned by a()", and I'll update its doc and the comments to say so. The bounds check in d() stays; it is still correct, only the stale-count justification goes.

CategoryAdapter has the same pattern and needs the same fix. FontAdapter has a similar issue: it keeps itemCount when fontFiles is null, so that should reset to zero too. A test should fill the list, clear it, and assert that a() returns 0. It should then repopulate and check that the new size is reported.